Screens that watch the app's process lifecycle to decide when to lock (for example, showing the PIN again after the app returns from the background) leave their watcher registered after the screen is closed. Each opened screen leaks an observer, and closed screens keep reacting to app start and stop. A closed screen should leave nothing behind.

Opening SettingsActivity registers exactly one observer on the ProcessLifecycleOwner lifecycle. That is probably the lock watch, which reacts when the app goes to the background and comes back. Nothing removes this observer when the activity is destroyed. Because the process lifecycle outlives every activity, each screen that is opened and closed leaves an observer behind. It keeps the destroyed activity reachable, and it can still fire lock logic for a screen that no longer exists. The fix is to remove the observer when the activity ends. The cleanest place is probably the shared base activity that adds it, so every screen gets the same cleanup. Which class actually adds it still needs a look.

The test should pin down the count exactly, not just that it drops. It casts the process lifecycle to LifecycleRegistry and records getObserverCount before building the activity. It checks the count goes up by one after setup, then drives pause, stop and destroy and checks the count is back to the start value. A second open then cannot hide a leak, and a double registration would also fail.